The null-parameter checks in GridSpacingItemDecoration (and in DashedDividerView) call an intrinsics helper through an unclear package path and a one-letter method name. This does not match the standard Kotlin runtime. Point them at the real Kotlin null-check helper so the code builds against it and stays readable.

Today getItemOffsets checks outRect and state for null. On failure it calls Intrinsics.k with the parameter name and then does a bare throw null. That Intrinsics class is imported from j.q.b, and both the package and the method name k are unclear; neither reads like the Kotlin standard library. The real home is kotlin.jvm.internal.Intrinsics, which has named null-check entry points. I'm switching the import to that class and the calls to throwNpe with the same parameter-name strings. I'm keeping the branch structure, including the throw null after each call, so control flow is unchanged. I'm not rewriting the checks as plain Java exceptions. That would change the thrown type and stop matching how the rest of the code reports null arguments.

DashedDividerView's onDraw has the same pattern for canvas and gets the same edit. Other files probably use the old import too, and each one needs a look. A test should pass null for outRect and for state and confirm that an exception still comes out. It should also check that normal offsets are untouched.